The cash box test sets up the receipt printer by hand. It sets the printer info to a "pos58a printer" over USB and clears the received USB data itself. Other test flows need the same printer state, so the setup should live in one shared place. That way every test that prints or opens the drawer gets an identical, fresh printer.

Right now openCashBox logs in through Counter.login. It then calls PrinterSalesTicket.setPrinterInfo with the application and a pair naming "pos58a printer" and "USB", and it calls USBOperator.clearReceived so that later checks on what reached the printer start from nothing. That is two steps of printer wiring inside one test, plus an import used only for this. Any other test that wants the drawer or a ticket would have to copy the same two steps, and the copies could drift.

Counter already holds the shared login step, so I'll put the printer setup beside it as Counter.usbPrinter(). The test will call it right after login, in the same spot as the old lines, and the order of everything else stays the same. After that the test no longer needs the PrinterSalesTicket import. The helper has to keep both steps: setting the printer info and clearing what USB has received. If the clear is lost, leftover bytes from an earlier print could make the open-drawer check pass when it should fail. The test should still prove that tapping TitleBar_plus_btn and opening the money box sends the drawer command to the USB printer.